The kiosk tests repeat the same steps to open the cart review from the sticky bar and to go on to checkout. Those steps appear in CheckoutTest, LiveUpdateTest, CatalogJobsTest (as a private helper) and the base test's proceedToCheckout. Any change to that UI flow then means editing several tests. The steps should live in one shared place that every test can call.

At the moment, proceedToCheckout in the KioskTest file does the whole sequence inline. It clicks btnStickyViewCart, calls idle(), clicks btnProceedToPay on latestDialog(), and waits until latestDialog() is a CheckoutDialog. CheckoutTest copies those four steps in the middle of a test. LiveUpdateTest copies the first half to get a CartReviewDialog. CatalogJobsTest has its own private openCart. The duplication is there because nothing on the base class exposes the two halves of the flow separately.

I'll add two members to the abstract KioskTest class. openCart() clicks the sticky button, idles, and returns latestDialog(). checkoutCart() calls openCart(), clicks btnProceedToPay, and waits for the CheckoutDialog. proceedToCheckout keeps its signature and now ends with checkoutCart(). Making them class members rather than internal extensions means subclasses can call them just like view() and idle().

Some test files then need cleanup. CatalogJobsTest's private openCart has to go, or it would clash with the inherited one. CheckoutTest no longer needs to import CheckoutDialog, and LiveUpdateTest no longer needs to import View. LiveUpdateTest still casts the result of openCart() to CartReviewDialog. This is a test-only refactor, so the existing tests should pass with unchanged assertions.